Equality and null checks across the codebase go through a project-local helper, RuntimeChecks, that duplicates what the Kotlin runtime already provides. We want these call sites to use the standard Kotlin runtime helpers, so there is one source of truth, and equality and null-check behavior stays as it is today.

Today EqualityPolicy.isEquivalent delegates to RuntimeChecks.areEqual, and its Javadoc describes the policy in those terms. The same helper is used for equals implementations, class-loader comparisons and parameter null checks in many other classes. Keeping our own copy of these helpers means maintaining code that kotlin.jvm.internal.Intrinsics already supplies with the same method names: areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. So I switch each call site to Intrinsics and import kotlin.jvm.internal.Intrinsics rather than keep a wrapper.

In this file the change is small: add the import, call Intrinsics.areEqual in isEquivalent, and update the Javadoc to name the new helper. The other files, and some not yet checked, need the same import and rename. Whether RuntimeChecks still has callers afterward, and can be deleted, still needs a look. A test should confirm that isEquivalent returns true for two nulls and false for null against a non-null value. It should also confirm that two distinct but equal objects still compare as equivalent.